The radar table adapter still calls color lookups through the cryptic `g.b(...)` helper from the common utils library. Other screens are moving to the library's descriptively named resource utilities. This adapter should follow so that the code reads clearly and stays consistent with the rest of the app.

Right now the `RadarTableAdapter` constructor stores the items. It then sets `headerColor` and `bodyColor` by calling `g.b(R.color.textcolor_black)` and `g.b(R.color.textcolor_666666)`, imported from `com.vinpin.commonutils.g`. The name tells a reader nothing about what it does. Sibling code such as `TableInfoAdapter` and `FindPwdActivity` is switching these same calls to `ResourceUtils.getColor`. If this adapter keeps the old form, the app ends up mixing two styles for one lookup. Its build probably also breaks once nothing else uses `g`.

The fix is a direct swap. I replace the `g` import with `ResourceUtils` and call `ResourceUtils.getColor` for both colors. The resource IDs stay exactly as they are. I assume `getColor` resolves a color resource ID to an int the way `g.b` did; that is worth confirming against the library. No other logic in this file needs to change for this. A quick check should show the header and body rows still render in black and #666666.